Rental type checks in Station use the bare numbers 1 and 2 for round trip and one way, and related model classes do the same. Readers have to guess which number means what, and the codes could drift between classes. The one-way and round-trip meaning should be readable wherever the value is compared.

Station has three counting methods that walk parkingInfos, null-checked first, and add up either getParkingSpots or getAvailableParking for entries whose getRentalType matches a literal. Two of them match 2, which means one way. One matches 1, which means round trip. UserReservation and Vehicle repeat the same literals: in a default field value, in isOneWay and isRoundTrip, and in a query parameter. The meaning lives only in comments or in the reader's memory. I'd rather reference named shared constants in Constants, ONE_WAY_TYPE = 2 and ROUND_TRIP_TYPE = 1, than keep per-class literals or add a local enum. An enum would touch Gson and Parcelable handling of the int fields.

The values have to stay exactly 2 and 1. If they change, the counts change, the UserReservation default changes (it must stay round trip) and the rental_type query value changes. Other places that compare rental types probably need a look for leftover literals. A test should check that the one-way counts sum only type-2 entries, the round-trip count sums only type-1 entries, and a null list gives zero.